The text size for the table view is stored in a field whose name suggests a general default size, and a comment claims the table view label shows "the default size, not a size of its own". Both are misleading: this value is only the table view size. The naming should say what the value is, with no change to behaviour or to users' saved size settings.

Today `main._defaultsize` is built with `_createsizetype("tv", 8, 30, 14)`. At startup it is loaded with the other sizes from the `textSizeTv` preference, because the key is derived from the Name "tv". In the size panel, case 5 ("Table view") reads it as `selectedSize`. Saving that case writes `textSizeTv` and updates `_defaultsize.currentSize`. The resume code fills `_lblsizetv` from it.

So the value already acts purely as the table view size. The only problems are the name and the comment, which invite someone to treat it as a fallback size for other text. I'll rename it to `_tvsize` and drop the wrong comment. I prefer this to adding a separate table view field next to `_defaultsize`, because that would create two copies of the same state that could drift apart.

Several places must move together:
- the declaration in main
- the initialisation in main
- the `_sizes` array used when loading preferences
- the three uses here: the case 5 selection, the case 5 save, and the label fill on resume

Any other module that still refers to `_defaultsize` needs a search, since it probably reads the table view size too. The Name stays "tv", so the stored key stays `textSizeTv` and existing saved values still load.

A test should check three things. Changing the table view size persists to `textSizeTv`. The value shows in `_lblsizetv` after a reload. The other size types are unaffected.